Several test case bases each keep their own copy of the same helpers for touching picker fields, finding the shown dialog and choosing rows in the wheel dialog. Those helpers belong in the shared base so every test uses one version. The resource query test should then drive its pickers through them instead of hand-rolled code.

Today the pick helper in ResourceQueryActivityTest does everything by hand. It builds an ACTION_UP MotionEvent at point 0,0 from SystemClock.uptimeMillis() and dispatches it to the field without recycling it. It calls passTime(0), reads the dialog through dialog(), clicks the row found by findText and then submits with clickDialog(R.id.submit). Nothing waits for the wheel dialog to actually close. Meanwhile NoticeTestCase and AttendanceTestCase each define their own touch, shownDialog and chooseInWheel. I am moving these into AppTestCase, which this test reaches through ResourceTestCase. That gives one definition that checks a dialog is showing and waits for the wheel to close.

In this file pick now calls touch(query, field, ACTION_UP) and reads the search box from shownDialog(). That fails clearly when no dialog is up. It ends with chooseInWheel(row), and since touch now builds the event, the SystemClock import goes. I still need to check that the activity-and-id overload of touch lands in AppTestCase, since it currently lives only in AttendanceTestCase. The existing pick tests should keep passing, with the wheel dialog closed after each pick.